The request classes reach the network through a scattered set of sender entry points. Member, order and push-binding requests call an "internal" method, the OCR and face checks in the shop manager use their own OCR method, and the promotion API goes through a separate sender class in another package. This makes it hard to tell which path a request takes and whether its response is decrypted. The goal is one sender class with one plainly named method for the normal decrypted path and one for the non-decrypting path. Every request should keep its URL, request code and caching behaviour.

Every public method in MemberRequest builds its postParams, sets the cache expiry to 0 on httpUtils, points at the appbusiness.php endpoint and calls HttpSender.sendInternal. It passes its own request code: 10001 for the register code, 10002 for verifying it, 10003 for registration, 10000 for login, 10004 for the reset-password code and 10005 for the step after that. It then keeps the returned handler in httpHandler. The calls work. The trouble is the name: "internal" implies a private helper, yet it is the default way every request is sent. Meanwhile the shop manager and the promotion API use different methods and even a different class for the non-decrypting case.

I'm keeping the shared sender and giving it a clear public method for the default path. I'm not giving each request class its own wrapper or leaving RequestSender alongside it. The call sites become a pure rename. The argument order stays url, params, httpUtils, request code, host, so MemberRequest only changes which method it names. The URL, the request codes and the zero cache expiry stay exactly as they are. The key requirement is that the new default method does what sendInternal did, including decrypting the response. If it doesn't, handleMessage in MemberRequest would receive data in a different form and loginModel or verifiedCode would be parsed wrongly. I still need to check the HttpSender implementation to confirm that.

The same rename applies in OrderRequest and PushBindRequest. The shop manager's OCR and face calls move to the non-decrypting method, and the bank-card call now reads its URL from an OCR config entry that I still have to confirm is defined. PromotionApi switches its import to the net package. Once no callers remain, I should search for any leftover uses of sendInternal, sendOcr or RequestSender before retiring them. A test should pin down that each MemberRequest method still delivers its original request code to the host and that a decrypted response still parses the same way.